The media item classes no longer agree on how `resolveUrlAsync` takes its continuation. `GalleryItem` and `ImageItem` use `async.ResumeCallback`, while the video, article, widget and file items use `tb.c_2`. `GalleryItem` also still calls `getMediaItemId()` and relies on `async` and `collections` helpers. The whole media item family should build against one continuation type and one set of shared helpers.

`GalleryItem` overrides `resolveUrlAsync(LorvaTo, ResumeCallback)`, reads the item id through `getMediaItemId()`, and calls `CollectionErrors.throwIndexOverflow()` when a row or preview index counter goes negative. It also imports `collections.CollectionUtils`. Across the sibling media items, the continuation parameter of `resolveUrlAsync` is moving to `kotlin.coroutines.Continuation`, and `ImageItem` now reads its id with `getId()`. The base class's abstract signature probably changes to match, so `GalleryItem` has to move too or its override stops compiling. For the overflow helper, the Kotlin stdlib's `CollectionsKt.throwIndexOverflow()` does the same job, so I use it rather than keep the separate `CollectionErrors` class. `CollectionUtils` switches to the `app.collections` package, beside `MapUtils`.

I keep the behaviour the same. The negative-index guard still throws, and the `throw null` after it stays as unreachable flow. The null check on the id before using `intValue()` also stays. The likely failure point is any place that still calls `getMediaItemId()` or still passes a `ResumeCallback`. I still need to check the superclass and callers for that. A test should confirm that `resolveUrlAsync` on a gallery with items and an id renders the same markup as before, and that the override really binds to the base method.